The search model serializers import kotlinx.serialization types through unclear short package aliases like dt, et, ft and gt, rather than the library's real packages. That hides where the types come from and makes the code hard to read and maintain. They should import from the real kotlinx.serialization packages.

Right now this serializer gets KSerializer from dt, SerialDescriptor from et, Decoder, Encoder, decodeStructure and encodeStructure from ft, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from gt. It already imports UnknownFieldException from kotlinx.serialization, so the file mixes two naming schemes for the same library. I'll point each import at its real package: kotlinx.serialization, then descriptors, encoding or internal. Only the imports change. The class bodies already use the simple names, so they can stay as they are. The jn model imports and app.util.h_2 are a separate matter, and I'll leave them untouched.

The same fix has to go into the sibling serializers in this package and into the routing RouteJsonModelSerializer. In that one, KotlinRuntime.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, and NullableSerializers moves to app.util. Imports whose real home I haven't confirmed stay where they are, such as gt.DoubleSerializer and serialimpl.ListSerializer. The rest of the project still needs a look for leftover references to the alias packages. A compile of the module, plus a round-trip decode of a DetailedErrorJsonModel, should show that behaviour is unchanged.